In InstalacionActivity, the day-adjustment logic copies newDay into a local nextDay. The copy adds nothing, and readers have to check whether the two ever differ. Clean this up so the month-boundary checks read the parameter directly and behave exactly as they do now.

The method takes newDay, copies it into a local int nextDay, and never changes either one. The two month-boundary checks then read nextDay. The first check moves the calendar forward a month when actDay is above daysInMonth minus 3 and the day is below 4. The second moves it back a month when actDay is below 3 and the day is above 26. Because nextDay is always equal to newDay, the extra name only makes readers wonder whether it is meant to differ, and the comments above the checks already talk about "a new day". I'll drop the local and use newDay in both conditions. That is purely a rename, so the thresholds, comparisons and the order of the month shift before setting the day all stay as they are.

I still need to check the rest of the method and confirm nothing further down reads nextDay. There is no behaviour change to test beyond what already exists. The day-arithmetic tests covering the end-of-month forward case, the start-of-month backward case and the ordinary case in between should still pass unchanged.